The MVI collector classes are bound to an unclear binding type, `a_2`. They also read view-model properties named `state`, `events` and `messages` that the view model no longer exposes under those names. They should compile against the AndroidX `ViewBinding` and the view model's current accessors, so fragments and dialogs render state, handle events and show toasts again.

Right now `StateCollection.collectStates` constrains `B` to `b2.a_2` and collects `fragment.viewModel.state` into a fresh `StateCollector`. That property access and the unclear type bound no longer line up with how fragments expose their model. `Terms` and `NotificationList` override `getViewModel()` returning a typed `MVIViewModel<I, S, E>`, and the flows are now `stateFlow`, `effectFlow` and `toastFlow`.

I'm switching the bound to `androidx.viewbinding.ViewBinding` and reading `fragment.getViewModel().stateFlow`. The same change goes into `EventCollection`, `MessageCollection` and the three `FlowCollector` classes so the generic bounds agree. Each call still wraps the fragment in a new collector and keeps no state between collections.

Dialog fragments need matching entry points, so I'm adding overloads that collect straight into `render`, `onEvent` and a toast. The toast path calls `requireContext`, which throws if a toast arrives while the dialog is detached.

`MviActivity` should take the real inflater instead of passing null to `BaseActivity`.

A test should check that each emitted state reaches `render` exactly once through `stateFlow`.